The view-binding classes for the home screen and its child views reach their helpers through single-letter names such as Utils.a and Utils.b. These names say nothing about what each call does, so the binding code is hard to read and review. A missing or mistyped view is just as hard to trace. I want every binding class to use descriptive helper names throughout, with the same behaviour: required views fail at bind time, and clicks are still debounced.

In NineDataView's binding, each required field is filled by Utils.a(source, id, description, Class), which looks up the view and casts it to the field type. The hint icon is fetched once with Utils.findRequiredView and then cast with Utils.b, because it also needs a click listener. So this one file already mixes a readable name with the unclear ones. The other binding classes use Utils.a in two forms. With a Class argument it is a typed lookup. Without one, in PriceAnalysisActivity and HistoryView, it is a plain lookup. HistoryView's debouncing listener also overrides a method called a. One short name covering several jobs is the real problem. I will map each use to the name that matches what it does: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped one, castView for casting a fetched view, and doClick for the listener override.

I am renaming the call sites rather than adding wrappers beside the old names. Two sets of names would keep the confusion going. Utils and DebouncingOnClickListener probably need a look to confirm they expose exactly these signatures, and every other binding class has to move at the same time or the build breaks. The argument order, ids and description strings stay as they are, so the error messages are unchanged. A test should check three things: binding fails naming the field when an id is missing, it fails the same way when the type is wrong, and a tap on the hint icon still reaches onViewClicked once.